The radiation dose converter crashes on bad input. If the number field holds something that isn't a number, such as "abc" or "/3", pressing any of the buttons that trigger a conversion takes the whole app down. Converting while the favorites list is empty, with the label reading "No favorites", also fails. Instead, the screen should stay up and show a short message: "Please enter a valid number" for unparseable input, and "No favorite units to convert" when there are no favorites. Valid input, including fractions like "10/4/2", should convert exactly as it does now.

Every place on this screen that reacts to input follows the same pattern. This covers the done action on the edit field, the arrow and unit buttons, and the favorites handlers. Each one reads first_edit and checks whether the text contains "/". If it does, it splits on "/" and parses each part with Double.parseDouble, dividing left to right. Otherwise it parses the whole string. It then stores the result in cnum and calls convert(). Nothing catches the NumberFormatException that parseDouble throws on an empty leading part or on non-numeric text. That exception escapes the click listener and kills the activity. The comment above the first copy even documents "/3" as throwing.

The second problem is inside convert() itself. When infavs is true and favu shows "No favorites", there is no favorite entry to read units from. convert() probably indexes into the favorites lists using fav_pos and fails there. Because every caller goes through convert(), the check belongs at its top. If infavs is set and favu's text equals "No favorites", it shows "No favorite units to convert" and returns before building anything. That also stops any history or use-count writes that convert() probably performs further down.

For the parse failures, I could pre-validate the string with a pattern before parsing. That would mean restating parseDouble's rules for signs, exponents and decimals, and it would still have to cope with the fraction splitting. Catching NumberFormatException around the existing parse-and-convert block keeps parseDouble as the single judge of what counts as a number. The catch shows "Please enter a valid number". Factoring the duplicated parsing into one helper would be cleaner, but it would touch every handler's structure. For now I wrap each of the seven copies in the same try/catch and leave the surrounding logic alone. In the blocks that hide the soft keyboard, the hide code stays after the try, so the keyboard still closes after an error. The blank-field branch with "One or more required fields is blank" is left as it is.

Some edge cases stay exactly as they behave today, and the comment should say so accurately. split drops trailing empty parts, so "3/" reads as 3. A lone "/" produces no parts and leaves cnum at its previous value. A zero divisor gives Infinity or NaN rather than an exception. On a parse failure the exception fires before cnum is assigned, so cnum probably keeps its old value. Because convert() is inside the try, it is skipped, and nothing stale gets written. I am catching only NumberFormatException, so unrelated bugs still surface.

The sibling converter activities water hardness and perm share the same parse pattern. They should get the same try/catch and favorites guard so the app behaves consistently. Where their favorites loaders set favu from favunits[0], fav_pos should be reset to 0 at the same time, so it cannot point past a shorter list. Anything similar on this screen is worth a look.

A test should pin down three things. First, entering "abc" or "/3" and triggering each conversion path shows "Please enter a valid number" without throwing, and leaves the result text unchanged. Second, "10/4/2" still yields 1.25 and "3/" still yields 3. Third, with favorites active and empty, a conversion shows "No favorite units to convert" and records no history or use-count update.